The generated startup task code is full of redundant casts: config lookups cast through Object before SmallRyeConfig, and needless Object, Class and Object[] casts elsewhere. They add noise and hide which casts actually matter. Remove them while keeping runtime behaviour identical.

In deploy_0, the quarkus.vertx mapping is read by casting ConfigProvider.getConfig() first to Object and then to SmallRyeConfig. The detour through Object is pointless. SmallRyeConfig is a Config, so casting straight from the returned Config compiles and gives the same check at run time. It throws ClassCastException when the active config is anything else, so the existing comment stays accurate. The value still goes to calculateEventLoopThreads and is stored under proxykey25, exactly as before.

The same redundancy shows up in the sibling tasks: the Vertx build task, the (Object[]) around $quarkus$createArray(), (java.lang.Class) on Class.forName, and (java.lang.Object) on recorder results. All of these should go. The one in the Vertx build task sits under a comment that speaks of a "double cast", and that wording needs a look afterwards. I have to be careful with ArcRecorder.createFunction, because dropping an (Object) cast there could change which overload is picked. getValue probably returns Object, but I should confirm that first.

A test should check that every task still compiles and stores the same values under the same keys. It should also check that a non-SmallRyeConfig config still fails with ClassCastException.